Fetching an account avatar never releases its HTTP client when the request fails, gets a non-200 status or finishes reading the body. A protocol error also crashes the caller with a RuntimeException. Connections should always be released, and protocol failures reported as network error 202.

Right now the avatar fetch creates an httpClient and runs httpGet in its own try. A ClientProtocolException becomes a bare RuntimeException, which callers that only handle OoPassException won't catch. An IOException becomes OoPassException 202, but neither catch shuts down the connection manager. The entity-reading block and the non-200 branch, which throws 300 "server internal error", also leave it open. So every call probably leaks the client's resources.

One outer finally doesn't fit, because the execute try has to finish before the response is read. I'll shut the client down in both execute catches, throw 202 with the cause for protocol errors too, add a finally to the entity-reading try, and shut down before throwing 300. I need to check that the body is fully read inside that try, before the finally runs. A test should check that shutdown happens on every path and that a protocol error surfaces as code 202.